Importing contacts from a vCard file always ends with the toast "Contacts imported successfully", even when the file cannot be opened or the import fails midway. A failure partway through also leaves behind the contacts already added, so the user is told the import worked and is left with a partial set they did not ask for. When an import fails, the user should see "Contacts could not be imported", and the address book should be left as it was before the import started. A successful import should still report success as it does now.

Right now importVcf returns nothing. It opens the input stream, reads all cards with VCardReader, then inserts a raw contact for each card plus Data rows for its fields. Any IOException or other exception is caught and printed, and the function returns normally. Rows inserted before the failure stay. The background step for import mode wraps the call in another try, returns null either way, and onPostExecute for mode 0 always shows the success toast. So there is no path by which a failure reaches the user. The stream is also only closed if reading succeeds, because the close comes after readAll.

I want importVcf to return a Boolean. While it runs, it collects the Uri of each raw contact that insert returns. It returns true at the end of the try block. After the catch blocks, it deletes every collected Uri through the ContentResolver and returns false. Deleting the raw contact should probably take its Data rows with it, but I still need to confirm that for the provider the app uses. Without that, only the row insert gave a Uri for is removed. A null Uri from the raw-contact insert is not recorded, so nothing is deleted for it. I'll wrap the read in inputStream.use so the stream closes even when parsing throws. The import branch of the background step then becomes an expression: the result of importVcf, or false from its own catch. onPostExecute checks result == true to pick between the success and failure toasts. A transaction or batch insert would give cleaner rollback, but deleting what was inserted fits the current loop without restructuring it.

The test should feed the import a file Uri that does not exist in the cache directory, let the task settle, and assert that the latest toast reads "Contacts could not be imported". The existing happy-path import test should keep passing.